If a timer is cancelled while it is still waiting out its initial delay, the task can still run once. A cancel from another thread may also be noticed late or not at all. Cancelling before the first run should prevent any run, and cancellation should take effect promptly.

Today mIsCancelled and mIsRunning are plain booleans. cancel() probably writes them from the caller's thread, while the timer thread reads mIsCancelled in the while loop after the delay. With no happens-before edge, the timer thread may never see that write. It can run the task after a cancel during the delay, and in theory the check can be hoisted so the loop keeps going. The comment even records "the first run still happens" as behaviour. The loop already checks the flag before each run, so the fault is visibility, not ordering. Marking both fields volatile fixes this. mIsRunning is probably read from other threads too.

I am choosing volatile over synchronized or AtomicBoolean because these are single reads and writes with no compare-and-set. A run already in progress still finishes, since the flag is only checked between runs. I also need to correct the comment. A test should cancel during the delay and assert the runnable never executes. Another should cancel a periodic timer during a run and assert that no later run follows.